In FriendsAdapter, the field that caches the "my friends" page fragment has the name fragMyFriendsFragFrag, with the suffix doubled. It reads as a typo and sits oddly beside fragFriendsActivitysFrag. It should follow the adapter's normal naming so the class is easier to read and maintain.

FriendsAdapter caches its two page fragments in private fields. The MyFriendsFrag field is named fragMyFriendsFragFrag. getMyFriendsFrag() returns the cached instance if it is non-null. Otherwise it creates a new MyFriendsFrag, stores it, and returns it. The name is only a typo. Dropping the extra "Frag" gives fragMyFriendsFrag, which matches the pattern of fragFriendsActivitysFrag (the prefix "frag", then the class name). I am not renaming fragFriendsActivitysFrag, even though "Activitys" is odd, because that would go beyond fixing the obvious duplicate.

The field is private, so outside code cannot reference it. The only uses to update are the declaration and the four references in getMyFriendsFrag(). The lazy-creation logic and the public getter name stay as they are, so callers see nothing change. Behaviour does not change, so no new test is needed. It is enough that the class compiles and that getMyFriendsFrag() keeps returning the same instance on repeated calls.